The class that relays Unity Ads events to our rewarded and interstitial adapters is hard to work with. It sits in a Google package even though it only wraps Unity Ads. The class, its nested callback interface and their methods all have one-letter, overloaded names (`a`, `b`). Anyone reading an adapter cannot tell which callback is "ready", "start", "finish" or "error" without looking at the hub.

I want the hub, its interface and its methods to have descriptive names, in a package that matches what the hub wraps. Both adapters should then read clearly. Event behaviour must not change.

Today the rewarded adapter implements `com.google.android.gms.ads.search.a.a_2`. During load it calls `a().a(this)` to register itself and `a().a(activity, appId)` to initialize Unity Ads, and `destroy()` calls `a().a(null)`. The callbacks are `a(String)`, `b(String)`, `a(String, FinishState)` and `a(UnityAdsError, String)`. Only the parameter types tell these overloads apart. The hub itself is a singleton that keeps one listener and forwards the four `IUnityAdsListener` events to it, or drops them when no listener is set. None of that logic is the problem. The names and the package are, because they make the hub look like part of Google's SDK.

I could drop the hub and have each adapter implement `IUnityAdsListener` directly. But the hub is the one object passed to `UnityAds.initialize`, and it routes events to whichever adapter registered last, so I am keeping that design. I will move the hub into a Unity package and give it clear names: a `getInstance()` accessor, `setListener`, `initialize`, and a `Listener` interface with `onReady`, `onStart`, `onFinish` and `onError`.

The adapters change only in their `implements` clause, the hub calls and their override names. Their bodies stay as they are: the placement-id checks, the `loading` bookkeeping, and rewarding before closing on `COMPLETED`. The error mapping through `com.google.android.gms.measurement.a.a` has the same naming problem, but I am leaving it alone here. The interstitial adapter needs the same renames. Any other reference to the old class path probably exists somewhere and still needs a look, or the build will break.

A test should check that each hub event reaches the matching renamed callback. It should also check that events are dropped after `destroy()` clears the listener, and that the rewarded adapter still rewards and then closes on a completed finish for its own placement id.